On a portrait tablet, the camera notification settings page does not show every row. The rows that belong below Recognized people, such as the "alerts off at" row, end up off screen or hidden. I need a regression test that pins down that these rows are visible on a large portrait screen.

CameraSettingTest already drives the setting screens through Robolectric. It builds activities with the camera's deviceId extra, lets them settle, and then checks what appears. None of those tests runs on a tablet configuration. That is why the notification page's layout on large portrait screens goes unchecked, and the rows below Recognized people there can drop out of view. The fix itself probably lives in the notification layout resources, and that still needs a look. What this file needs is a test that runs in that configuration.

I use Robolectric's Config annotation with the "xlarge-port" qualifiers on this one test and leave the class's default config alone. I build CameraSettingNotificationActivity with the same "com.cmcc.hemuyi.src" extra used elsewhere and call settle(null). Then I assert that getGlobalVisibleRect returns true for alerts_ll_alerts_off_at. That checks the row is actually on screen, which a plain visibility flag would not show, because a row can be flagged visible and still be clipped away.